In the home topic list, a video item with no cover URL shows a stale thumbnail left over from whatever item previously used that recycled view. Such items should show an empty thumbnail instead, so users never see a cover that belongs to a different topic.

In the video branch of the adapter's binding, the player is set up with getPic_url(). Then Picasso loads getCover_pic_url() into holder.mSimplePlay.thumbImageView, but only when that URL is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the previous item's bitmap. There is a second problem: a Picasso request started for an earlier binding may still be in flight, and it can finish afterwards and write the old cover over this item.

So in the empty case I cancel any pending Picasso request on thumbImageView and then set its drawable to null. Clearing the drawable without cancelling would leave the late-arrival problem in place. I also update the comment so it says the thumbnail is cleared. A test should bind an item that has a cover, then rebind the same holder with an item whose cover URL is empty, and check that the thumbnail ends up empty even if the first load finishes late.